The tunnel's deferred tasks and guards are written against opaque short-named types: a callback interface whose single method is called f(), and a unit value. These should use the standard Kotlin function and unit types instead, so the code is readable and the types interoperate with the Kotlin runtime.

GuardCheck implements e2.a_2 and overrides f(). The method switches on kind and returns the answer of a supervisor check, such as ConnectionSupervisor.isHealthStale for kind 0. The sibling tasks, such as StartTask, ReconnectTask, NetworkChangeTask and TunnelTask, use the same interface. They return t1.g_2.a as their unit value. Elsewhere they use u1.i_2.v for copying a list, u1.u_2.p with t1.b_2 pairs for building a map, and t1.e_2 with a() for a lazy value. These names are unclear. The only sensible target is the real Kotlin API: Function0 with invoke(), Unit.INSTANCE, CollectionsKt.toList, MapsKt.mapOf, Pair, and Lazy.getValue().

For GuardCheck itself this means swapping the interface and renaming f() to invoke(). The switch body and its results stay as they are. The call sites that schedule these tasks, such as postDelayed, probably still invoke f() and need a look so they call invoke(). The TunnelTask header comment still mentions f() and needs a look too. A test should check that each GuardCheck kind still returns the same Boolean through invoke().